The preview renderer for the SPD library has several actions: add as a spectral light map node, add a light node to the scene, add as a light source, and apply to the selected lights. Each pulls the spectral power distribution out of the library item into a local variable named `f`. That name says nothing, and in the long `IndirectField` calls it is easy to lose track of what is being written into the graph. I'd like the variable to have a descriptive name throughout, with behaviour unchanged, so the actions are easier to read and review.

Right now each of these methods in `SPDLibraryPreviewRenderer` starts with the same cast, `(SPD) ((FileObjectItem) info).getObject()`, and stores the result in a final local called `f`. That value then goes into `setSpectraldistribution` on a new `SpectralLightMapNode`, into the `SpectralLight` constructor, into the three-argument `SpectralLight(lOld, f, 100.0F)` constructor, and into several `IndirectField.concat(...).set(...)` calls. The code works. The trouble is only in reading it: in the long field-path chains the value argument is a single letter sitting among `null` and a transaction, and nothing says it is the spectrum.

I'll rename `f` to `spd` everywhere it appears. That covers the `run` body of the spectral light map node command, the method that builds a `LightNode` with a `SpectralLight` and passes it to `IMP.addNode`, the `run` body in `addAsLightSource`, and the `run` body that walks a `GraphSelection`. In that last one, the rename reaches all four write sites: the shared `SpectralLightMapNode` case, the shared `SpectralLight` case, the spectral `LightNode` case, and the branch that replaces a non-spectral light. Nothing else changes, including casts, field paths, transactions and the `100.0F` factor.

The repeated cast-and-extract suggests a tidier option: one small helper that pulls the SPD out of `info`. I'm not doing that here. Each anonymous `Command` gets `info` through its own `run` parameter, and the comment in the first command says the cast relies on an earlier `FileObjectItem` check. Moving the cast would spread that assumption across methods and make a naming cleanup into a structural change. A rename keeps the review trivial.

Things to check while renaming. First, `spd` must not clash with another local, parameter or field in these scopes. The variable is declared inside each `run` method or method body, so any field named `spd` would only be shadowed, which is harmless, but I still need to look at the class fields. Second, every use of `f` in these blocks has to move together. A missed one either fails to compile or, worse, silently binds to some other `f` in an enclosing scope. I'll check that no enclosing method parameter or field is called `f` before relying on the compiler. Third, the anonymous `Command` classes declare their own `spd` inside `run` rather than capturing an outer local, so capture and effectively-final rules don't change.

No other code depends on a local variable name, so no other file needs to change. Comments that describe the flow talk about "the SPD" in prose, not the variable, so they read the same afterward.

For verification, the important thing is that behaviour stays identical. The project must compile cleanly. Existing tests or manual checks of each action should give the same graph results as before: a `SpectralLightMapNode` carrying the chosen distribution, a `LightNode` with a `SpectralLight` built from it, a registered light source, and, for a selection, the distribution written into shared spectral nodes, shared spectral lights and spectral light nodes, with non-spectral lights replaced by a `SpectralLight` wrapping the old light. A dedicated new test isn't justified for a rename. If tests for these actions exist, they should pass unchanged.